The share path and the lifecycle path each pick the channel's share adapter on their own. Each falls back to the "Drateno" adapter when the channel has none or its adapter reports hasShowShare() as false. Because the rule lives in two places, the two could drift apart and a share could go to an adapter that never received lifecycle calls. Both paths should always resolve the same adapter.

In Yodo1CoreHelper the share runnable looks up the adapter through Yodo1ShareAdapterFactory by channel code. It re-fetches "Drateno" when that lookup is null or hasShowShare() is false. Yodo1ShareHelper's private shareAdapter(Context) repeats the same rule to choose the ILifecycle target, falling back to NO_SHARE. The duplicated rule is the whole problem: any future tweak to one copy silently splits where shares go from where lifecycle calls go.

I'll make the selection public in Yodo1ShareHelper as getShareAdapter(Context), returning the raw ShareAdapterBase or null. The existing private shareAdapter keeps its NO_SHARE wrapping on top of it. The core helper calls the helper instead of the factory, so its factory import goes. I keep the null result rather than NO_SHARE for the share path. The share code needs a ShareAdapterBase, and the surrounding code should still handle a null adapter, which I'll check. channelCode is still read for the log line. A test should pin that, for a channel with no adapter and one whose hasShowShare() is false, both paths resolve the "Drateno" adapter, and that null comes back when neither is bundled.